The precalc code imports TransfersHistoryContract under the alias PreCalcRepository. This makes readers think a separate precalc repository type exists when it is really the transfers-history contract. The type should appear under its real name wherever it is used, so dependencies are obvious and searchable.

Right now PreCalcDataStore and PreCalcMiddleware both take a parameter typed as PreCalcRepository. That is only an import alias for transfershistory.TransfersHistoryContract. There is no distinct repository type. Searching for usages of TransfersHistoryContract misses these constructors, and someone reading the constructor may go looking for a PreCalcRepository declaration that does not exist. The fix is purely nominal. I drop the "as" alias from the imports and spell out TransfersHistoryContract in the constructor signatures. Nothing about construction or behaviour changes.

I'm keeping the parameter name precalcRepository. Renaming it would ripple into named-argument call sites for no real gain. A typealias would be the other route, but it keeps the same indirection the alias already causes. Other files probably use the same alias, so I'll grep for "as PreCalcRepository" and fix each one. No new test is needed. Existing tests and compilation are what show that callers still pass a TransfersHistoryContract.